The per-player cone fields on `UnitState` have misleading names. `frontAngle` actually holds a cosine and `frontDir` a sine, and likewise `backAngle` and `backDir`. "Front" and "back" also don't say what each cone is for. Callers can easily swap them, so the names should describe the stored values and their purpose, with no change in behaviour.

Today `SeasonDatabase` turns `spinSkill` into an angle, `frontValue`, and stores its cosine in `frontAngle` and its sine in `frontDir`. It does the same with `passing` via `backValue` into `backAngle` and `backDir`. In `Squad`, each unit's `countInCone` call passes `frontDir` and then `frontAngle`, so sine comes before cosine. The cone is aimed at an origin of ±833867 picked by a flag bit, probably the hoop. The owner's call passes `backDir` and then `backAngle` toward the unit's position, which is a passing check. The order is right, but the names hide it: an "angle" that is really a cosine invites someone to feed it back into `NumberCodec.cos`.

I'll rename the fields to `hoopConeSin`/`hoopConeCos` and `passConeSin`/`passConeCos`. I'll rename rather than store the raw angle and recompute sin and cos at each call, because a pure rename keeps the precomputation and cannot change the results. The edge case to watch is argument order: every call must still pass sine first, then cosine. Any other readers of the old fields still need a grep. A test should pin `ranges` and `reaches` for a fixed squad to their values before the rename.